In the updates screen, the helper that launches installation of a downloaded APK takes its Context in a parameter called `modificado` ("modified"). The name is misleading: it suggests some altered object rather than the plain context used to build the URI and start the activity. It should be renamed to say what it is, with no change in behaviour.

`instalar` inside `Actualizaciones` takes a Context and a File. It builds a content URI with `FileProvider.getUriForFile`, using the authority `packageName + ".files"`, then starts an ACTION_VIEW intent with the APK MIME type and read permission granted. The Context parameter is named `modificado`. Why it has that name is unclear, and it suggests the context has been changed somehow, which is not the case. I'm renaming it to `contexto` so it matches what it is and sits naturally next to `archivo`. I'm not touching the authority string or the intent flags.

This is a pure rename of a local parameter, so it is only risky if some caller passes the argument by name. I still need to search the rest of `Actualizaciones` for `instalar(modificado = ...)` and update any I find. Otherwise behaviour is identical. No new test is needed beyond the existing build and any install-flow check: the URI authority and the intent should stay exactly as they were.